GlobalSnapshot's validateClosed and validateOpen route their "always fails" signal through a catch-all helper named Delay, which has nothing to do with snapshots. These overrides should raise the snapshot layer's own unsupported-operation failure, so the code reads correctly and stays coupled to the snapshot runtime.

Today both validateClosed and validateOpen in GlobalSnapshot call Delay.unsupported() and then throw null. The throw null only matters if the helper ever returns, and then it raises a NullPointerException. The trouble is the Delay class. It is a grab-bag that also answers for delay, combine, lock and fail in other files. That makes the dependency unclear and ties GlobalSnapshot to something unrelated to snapshots. The snapshot runtime already exposes an unsupported() on SnapshotStateMapKt, so I point both methods there and add its import.

I keep the throw null after the call so the methods still never return normally, whatever the helper does. The comments stay valid. I am not changing the behaviour, only which owner the call goes to. TransparentObserverSnapshot likewise moves its Delay calls to SnapshotStateMapKt.unsupported(), and the other users of Delay move to their own owners. A test should check that calling either method on GlobalSnapshot throws and never returns.